The floating music player's total-time label shows the current playback position as a raw number instead of the track's length, formatted as minutes and seconds. Playing a track before the player service has connected can also crash the app. Both should be fixed.

Right now tv_total_time gets playerBinder.getProgress() truncated to an Int and turned into a string. That is the current position, not the length, and it is an unformatted number. I'll use playerBinder.getDuration() and format it through TimeUtils.millis2String with an "mm:ss" SimpleDateFormat. The time zone is set to GMT because otherwise the local offset shifts the result whenever the duration is treated as an epoch timestamp. Tracks of an hour or more will wrap under mm:ss. That seems acceptable for this UI, but a test should pin down a known duration, such as 65000 ms rendering as "01:05".

In the else branch that reuses an existing connection, playerBinder is a lateinit. If the float window path runs before onServiceConnected fires, accessing it throws. I'll guard the call with ::playerBinder.isInitialized rather than binding again. The existing comment says only that this branch reuses the binder from the earlier connection instead of binding again. I still need to confirm that musicUrl is assigned before this branch, so the pending track isn't lost.